Screens that show the signed-in user's profile cannot follow changes to it. The repository keeps the current user in memory, but nothing outside can watch that value. UI code needs to react when the user loads, changes, or is cleared, without polling or extra network calls.

UserRepository holds the cached user in a private MutableStateFlow called userState, which starts as null, and guards updates with a Mutex. Other methods fill or clear it, for example checkAccountStatus, whose comment says the cache and stored preferences are cleared once the call returns. Because the flow is private, callers can only get snapshots through suspend calls. They have no way to observe later changes, such as the user being cleared after that status check.

I want to expose the same flow as a read-only StateFlow<User?>. Making userState public would let callers write to it and skip the mutex. A copy or a new flow would just duplicate state that already exists. The documentation must say the value is null until a user is loaded, so collectors handle that first emission. The ViewModels or screens that use it still need to be wired up. A test should check that collectors first see null, then the loaded user, and then null again after the cache is cleared.